When an EDPS transaction is pending, or is final with result 2 (declined), looking up the status message does the wrong thing. It triggers the failure handling and then returns a misleading message, "sent" or "cancelled". The lookup should just return the matching message, "pending" or "declined", with no side effects, so users see the true status.

Right now getEdpsErrorReason is meant to map a status/result pair to a string, but two branches do more than that. For status 1 it calls handleFailure with the pending text and then returns the sent text. For status 3 with result 2 it calls handleFailure with the dynamic declined text and then returns the cancelled text. So a pure lookup causes failure handling wherever it is called, and the string it returns does not match the message it just passed to handleFailure. The Javadoc even says statuses 1 and 2 both yield the sent text, which describes the bug rather than the intent.

I want the method to have no side effects. Status 1 returns msg_pp_status_pending_epay. Status 3 with result 2 returns msg_pp_status_declined_dynamic formatted with result. The handleFailure calls go away, along with the odd over-indented returns. Callers probably decide for themselves whether to fail, so I still need to check that pending and declined paths still reach failure handling where they should. I'll update the doc comment to match. A test should pin down that statuses 1 and 2 give different texts, that status 3 with result 2 gives the declined text rather than cancelled, and that no failure handling runs during the lookup.